The LTE signal code in PhoneSignalListener checks for "no reading" against the raw hex literal 0x7fffffff in about a dozen places. The comments already call this value MAX_VALUE, but the code spells it as a magic number, so a reader has to work out that they match. That makes the guard logic and the per-model SINR handling harder to read and review. I want the sentinel written in a form that reads as what it means. Every stored RSRP and SINR value must stay exactly as it is today.

Right now the listener reads rsrp and rssnr and treats 0x7fffffff as the sentinel for "no value". The first guard stores readings only when at least one of them is not the sentinel and they are not both zero. A positive RSRP is negated. A sentinel RSRP becomes -225 and a sentinel SINR becomes -255D. After that, a chain of model checks (x600, Letv X500, the Meizu variants, vivo V3M A, GO N3S, lephone V8, MLLED R9 and others) divides rssnr by 10 only when it is not the sentinel. At the end of that section, a sentinel rssnr overrides whatever was computed and sets -255D.

The trouble is readability. The comments say MAX_VALUE, but the code says 0x7fffffff, repeated everywhere. A reviewer has to know or check that these are the same number. A mistyped digit in one copy, such as 0x7ffffff, would compile without complaint and quietly change behaviour for one device model.

My plan is to replace every occurrence with Integer.MAX_VALUE. It is a compile-time constant equal to 0x7fffffff, so each comparison compiles to the same int value and behaviour cannot change. I could introduce a private static final field with a descriptive name instead. But Integer.MAX_VALUE already carries the meaning, matches the wording of the existing comments, and adds no new name to the class. A helper method such as isUnavailable(int) would read nicely, but it would change the structure of many branches for little gain. I want this to stay a mechanical, low-risk edit.

There are edge cases to keep straight. The literal 0x7fffffff is a positive int, and the comparisons are all int against int, so there is no sign or widening difference. The other magic numbers must not be touched: 0, -225, -255D and the divisor 10D keep their current roles. The branch for Letv X501 parses infoString[10] and never checks the sentinel, so it stays as it is. I also need to catch every copy, including the final override near the end of the block. A search for 0x7fffffff in the file afterwards should return nothing. Other files may use the same literal, and that still needs a look, but this task is limited to this listener.

Nothing else should need to change. The comments already describe MAX_VALUE, so after the edit they agree with the code rather than describing it indirectly. No imports are needed, because Integer is in java.lang.

A test should pin down behaviour across the sentinel cases. Both values at MAX_VALUE skip the first guard, but the final override still sets SINR to -255. A sentinel RSRP alone gives -225 with SINR stored as read. A sentinel SINR alone gives -255. A positive RSRP such as 95 is stored negated. For one of the divide-by-ten models, rssnr 125 yields 12.5, and a sentinel rssnr ends at -255 because of the final override. Since android.os.Build.MODEL is involved, those model cases probably need a way to set the model string in tests, such as Robolectric or reflection. The same expectations should hold before and after the edit.